The factory classes in the authorization DI package refer to providers and null checks through opaque names, `k.a.a` and `h.a.b.c`. Nobody can tell what these classes implement or what the null check does. The factories should refer to the standard injection provider contract and the DI framework's own precondition helper by their real names, so the wiring is readable and can be maintained.

Right now RestStoreFactory implements `k.a.a`, holds its RestApi dependency as a `k.a.a<RestApi>`, and accepts that same type in its constructor and its static `create`. `provideRestStore` asks AuthorizationModule for the RestStore and then passes the result to `h.a.b.c` before returning it. From its use, that call is probably a not-null check, but the name does not say so. The other factories in this package use the same pattern: LocalStoreFactory, AuthorizationDataBuilderFactory, AuthorizationRepositoryFactory, UserMapperFactory and DeviceMapperFactory. So the rename has to cover all of them together, or the signatures of `create` and the constructors will no longer match where the factories are wired into each other.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are probably what the opaque names refer to, and they let me keep the behaviour as it is instead of writing a local wrapper. The factory classes stay raw implementers of Provider; I'm not adding a generic parameter at the class level in this pass. Whatever calls these factories elsewhere still needs a look to confirm it passes Provider instances. A test should check that `provideRestStore` returns the module's RestStore, and that it throws when the module returns null.